The main-thread dispatcher factory is hard to read and maintain. It implements an interface through opaque single-letter methods (a, b, c), returns unclear types, and carries a bare magic number with only a comment explaining it. It should read as what it is, a coroutines main-dispatcher factory, while keeping the same hint text, dispatcher behaviour and load priority.

Right now the class implements oi5 and overrides a(), b(List) and c(). These correspond to the hint-on-error text, the dispatcher creation, and the load priority. b builds an lo3 from no3.a(mainLooper, true) when the main looper exists, and otherwise calls yb8.a with "The main looper is not available" and returns null. c returns 1073741823, and only a comment says it means Integer.MAX_VALUE / 2. The names hide the intent. The throws clause on b lists reflection exceptions, and that makes callers handle checked exceptions. I plan to implement MainDispatcherFactory under its real method names: hintOnError, createDispatcher taking a typed List<? extends MainDispatcherFactory>, and getLoadPriority. The return value becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true). Writing the priority as Integer.MAX_VALUE / 2 gives the same value, so the comment can go.

Things to check: the typed parameter and the dropped throws clause have to match the interface signature. The HandlerContext constructor I call takes two arguments, whereas the current call passes four with the extra 2 and null, so I need to confirm which constructor that resolves to. The yb8 error path stays as it is. A test should pin the priority value, the hint string, and that a dispatcher is returned on a main looper. Other classes, such as FragmentTransitionSupport's shared-element callbacks, are getting the same kind of renaming.